The merchant role picker screen is wired to helper packages for the event bus, live events and HTTP requests that are probably not the libraries the rest of the app registers with and sends requests through. As a result, its event subscription, its unregister on destroy and its dictionary request are not backed by the same machinery as other screens. The screen should subscribe and unsubscribe through the app's shared event bus, and load the merchant-type dictionary through the app's shared HTTP client, like the other activities.

Right now the activity registers itself in onCreate through EventBusHelper.getDefault() and unregisters in onDestroy the same way. Its subscriber annotation comes from a bus package, yet ThreadMode is already imported from org.greenrobot.eventbus. That mix is the tell: if the registering bus is greenrobot's, it only finds methods carrying greenrobot's own @Subscribe, and a subscriber without any is rejected at register time. LiveEventBus and the HTTP entry point likewise come from short package names (livedata, network, request) that the project's libraries probably do not provide. loadDictionary builds a RequestBuilder from HttpClient.get(), adds the comma-joined "types" list for IP.dict_list, and executes it with a ResultCallBack<Dictionary>.

I am pointing everything at the real libraries: EventBus.getDefault() for register and unregister, greenrobot's Subscribe, the jeremyliao LiveEventBus, and OkHttpUtils.post() returning a PostFormBuilder for the dictionary call. I could keep a thin EventBusHelper-style wrapper, but the sibling screens (TallSearchActivity, SearchTallActivity, FragmentHomeDriver, BaseRecruitActivity2) are switching to direct library calls, so a local wrapper would just be another inconsistency. The request switches from a get-style builder to a post form builder. That means "types" goes as a form parameter, which matches how the other screens now hit their list endpoints. I still need to confirm dict_list accepts a POST.

The register/unregister pairing across onCreate and onDestroy stays the same. Any LiveEventBus usage in the body should compile unchanged against the new import, but it needs a look. A test should check three things: registering the activity does not throw, a posted event reaches the subscriber on the main thread, and the dictionary call goes out as a POST carrying the types parameter and parses into Dictionary.